The share/detail action lambda is typed against stale classes. The variant-5 constructor and branch expect a ContentHost, the playlist share branch casts its item to PlaylistItem, and the general constructor takes a BrowseItem. The callers now pass different types, so this either fails to compile or throws class-cast errors at runtime. The lambda should accept and cast to the types its callers actually supply.

ShareActionLambda is one Function0 that switches on an int variant. The general constructor stores target, callbackOrState and item. Each case then casts those fields to the types its branch needs. The variant-5 constructor always stores a ContentHost as target. Case 5 casts it back, runs the callback, then shows the detail content. The playlist share branch casts item to PlaylistItem and builds a SEND intent with type text/plain. The general constructor types item as BrowseItem. The javadoc already warns that whatever branch variant selects must still be able to cast that item. The problem is that the callers now work with DialogState, PlaylistInfo2 and GridItemData instead.

I'll change the types at their existing points: the variant-5 constructor parameter and its case-5 cast become DialogState, the playlist cast becomes PlaylistInfo2, and the general constructor's item becomes GridItemData. Widening everything to Object would hide mistakes, so I'll keep the specific types. Since the casts in the other branches stay as they are, I still need to check that every object passed as a GridItemData can be cast by the branch it reaches. Tests should cover sharing a playlist through the text/plain intent and variant 5 running the callback before the content appears.